The category adapter that drives the watch-face main screen does not behave as a RecyclerView adapter. It overrides single-letter methods (d, l, j, b) that RecyclerView never calls. As a result, view types, holder creation, binding and item count are not hooked into the list. The adapter should plug into RecyclerView properly so the category list, the create-your-own card and the having-an-issue card actually render.

The adapter extends RecyclerView.Adapter<BaseWatchfaceViewHolder> and already carries the right bodies. d maps each WatchFace2CategoryModal variant to its layout id, which doubles as the view type. l switches on those same ids to build holders. j binds a holder by position. b returns items.size. But the names d, l, j and b are unclear and are not the framework's callbacks, so RecyclerView won't invoke them. The fix is to rename them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount and keep the bodies unchanged. I'll leave the layout-id-as-view-type scheme alone, because the comment ties the two branches together and both still agree on the three layouts.

onCreateViewHolder also takes the wrong parameter type. It is declared as RecyclerView, but the framework passes a ViewGroup, so I'll change it to android.view.ViewGroup or the override won't match. The inflation code inside probably uses parent.context and should still work with a ViewGroup, but I'll check that. A test should cover three things: the item count matches the list size, each modal variant yields its layout's view type and holder, and binding runs without error for every variant.